The notice dialog no longer works with its view model. The dialog's binding still reads a set of button labels, button flags and a popup image URL, and calls close, image and action callbacks. The notice view model and the fragment don't offer these any more. The view model now holds a title, a message, an image URL, a website URL and two visibility flags, and the fragment handles close, image-click and website-click. The dialog should again show the notice's title, message, image and website, and its clicks should reach the fragment. Without this, users can't read or act on notices.

Right now the binding's executeBindings reads five observables from the view model: firstButtonLabel, secondButton, secondButtonLabel, popupImageUrl and titleButton. It registers each one in a local slot from 0 to 4, and each is guarded by its own dirty-flag mask. The click handler calls methods on an `actions` object: onCloseClicked for callbacks 1 and 4, onImageClicked with `popupImageUrl.value`, and onActionClicked with `actionTarget.value`. NotificationViewModel has none of these fields. It exposes `title`, `message`, `imageUrl` and `websiteUrl` as f_2 string fields, plus `imageVisible` and `websiteVisible` as ObservableBooleans. The fragment attaches itself as `navigator`, whose interface offers onClose, onImageClick and onWebsiteClick. So the binding is out of step with both sides.

I'll keep the slot layout and the dirty masks as they are and re-point each slot to the matching field. Slot 0 becomes `title` and slot 2 becomes `message`, both text fields. Slot 1 becomes `imageVisible` and slot 4 becomes `websiteVisible`, both boolean fields. Slot 3 becomes `imageUrl`. The kind of field in each slot doesn't change, so the code that consumes each slot can stay as it is. I could rewrite the slot numbering and the flag masks around the new names. That would only add risk to the dirty-flag bookkeeping and the view-model-change path, and it gains nothing. For the same reason the local variable names stay as they are, even though they now read oddly against the fields they hold.

The click handler changes to call `mViewModel.navigator` in place of `actions`. Callbacks 1 and 4 both become onClose. The image callback passes `imageUrl.get()`, using the getter that the fragment already uses on f_2 in place of the old `.value`. The third callback becomes onWebsiteClick with `websiteUrl.get()`.

There are a few edge cases. `websiteUrl` has no registration slot. That is fine because it is read only at click time, but it means a website change alone causes no rebind. As the comment already warns for the image, the URL used by a click can differ from what was last drawn. A null view model still skips the lookups and still calls updateRegistration with null, so a replaced model's old fields stop triggering rebinds. `navigator` is only set in the fragment's onCreate, so a click before that would hit a null navigator. That is probably unreachable, but I should look at it. The fragment only updates the image URL when it is non-empty, and otherwise it just hides the image. So a hidden image can still hold an older URL.

A test should bind a NotificationViewModel and set the title and message, then check that both reach the text views. It should toggle `imageVisible` and `websiteVisible` and check the visibility they control. It should fire each click and assert that the navigator receives onClose, or onImageClick or onWebsiteClick with the current URLs. Finally, it should swap in a new view model and confirm that changes to the old model's fields no longer rebind.